The table column setup in the collection panels passes bare integers (1, 2, 3) as the column type. Nobody reading these calls can tell that 1 means text, 2 means an amount and 3 means a date. That makes the calls easy to get wrong and hard to review. The column definitions should spell out their type by name, and every column should keep the same behaviour it has today.

In UgAnderePersonenCollPanel, getTableColumnCollection lazily builds a TableColumnCollection with three columns. They are name, birth date and amount, with model indices 0, 1, 2 and widths 200, 120, 120. The last argument is a magic type number: 1 for the name, 3 for the birth date, 2 for the amount. Other panels use the same integers. They include the Kinder, Schulden, Leibrente and WeitereEinkUndVerm panels, and they all seem to share the meaning 1 = string, 3 = date, 2 = long amount. So the fix is to replace each literal with the named constant on TaxMeTableColumn (STRING, DATE, LONG) and import that class. Defining local constants per panel would only repeat the mapping in many places. The column class is the natural owner of the type codes.

The one real risk is getting the mapping wrong or giving the constants values other than 1, 2, 3. I still need to check in TaxMeTableColumn that STRING, LONG and DATE carry exactly those values. Otherwise sorting and rendering would change without any warning. Keys, indices and widths stay untouched, and so do the overloads that take radio-button arrays, option arrays or models. A test should assert that each column's type in the built collection is the same as before: name as string, birth date as date, amount as long.